The shape picker loads each shape thumbnail through a chain of cryptic single-letter calls that no one can read or safely maintain. It should use the same readable image-loading API as the other adapters. It should still show the progress animation while loading and the placeholder image on failure.

Today onBindViewHolder in ShapeAdapter makes shapeImage visible, gives the background the fix_grey_background drawable, and loads shapes[position].shapeUrl through m.f0.a.E(context).h(url).o(progress_amimation).j(placeholder).into(shapeImage). What those one-letter names mean is unclear from the call site. From their arguments, h probably takes the URL, o the loading drawable and j the failure drawable. That makes the code hard to review, and it is easy to swap the two drawables by mistake.

I'm switching the chain to app.glide.ImageLoader.with(context).load(imageUrl).placeholder(progress_amimation).error(placeholder).into(shapeImage). The other adapters are moving to the same form, so the API stays consistent. I'm keeping the call shape and the order of its arguments so that nothing changes in what appears on screen. The visibility and background setup and the click listener stay as they are. I still need to check that ImageLoader.with returns a builder that exposes placeholder and error the way these adapters expect. A test should check that the shape URL is requested, that progress_amimation is the placeholder, and that the placeholder drawable shows when loading fails.